The row binding for `text_item` (a single TextView) does not fit the standard androidx data binding contract. Its lifecycle methods have short, unclear names, so the framework never calls them to reset, check pending work, handle field changes or run bindings. It also sets padding through a project-local adapters helper. The row should act like any other generated binding. Its only behaviour must stay the same: after a reset, the text's start padding is the item padding plus twice the item margin. The sibling binding classes are being brought in line in the same way.

Right now TextRowBinding overrides methods named r, p, v and h, and calls z from r. The constructor tags the TextView, sets the root tag and calls r. That call sets dirtyFlags to 1. When h runs and sees bit 0x1, it applies a start padding of item_text_padding plus two times item_text_margin through BindingAdapters.setPaddingStart. Because the names are unclear, the ViewDataBinding machinery has no hook into this logic. The dependency on the adapters package also ties the class to code the other bindings are moving away from.

I will rename the methods to the library's contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, with requestRebind at the end of invalidateAll. The constructor will call invalidateAll. I will route the padding through androidx's ViewBindingAdapter.setPaddingStart and drop the BindingAdapters import. I could keep a thin local adapter, but the sibling bindings all switch to ViewBindingAdapter, so using the library adapter here too keeps them consistent. This class has no layout variables, so it needs a setVariable override that returns false for every id. The flag logic stays exactly as it is: 0x1 is set only by invalidateAll and tested in executeBindings. onFieldChange keeps its empty switch and returns false, since nothing is observed. I will reword the comment in invalidateAll that names an old method.

A test should check four things. Right after construction, hasPendingBindings is true. Executing the bindings sets the TextView's start padding to the dimension sum; the library adapter takes a float, so I still need to confirm how it rounds. After execution, hasPendingBindings is false, and a second execution without a reset does not reapply the padding. setVariable returns false.